The helper that ties end-to-end transaction time tracking to the event timer has a public constructor. Anyone outside its package can build it directly instead of getting it through dependency injection. It should only be creatable through injection, which narrows its API surface.

Right now EndToEndTransactionTimeTrackingHelper exposes a public constructor annotated with @Inject. It takes an EndToEndTransactionTimeTracking and an EndToEndTransactionEventTimer and stores both in final fields. Because the constructor is public, code in any package can call it directly and bypass the injector's wiring. The fix that fits best is to drop the public modifier and make the constructor package-private. The injector still reaches it through @Inject, and only same-package code and tests can construct it by hand. Making it private would be stricter, but that would likely block same-package tests that build it with mocks, and some injectors handle private constructors poorly.

Other changes in the project probably adjust callers that now lose access. Any code outside the package that instantiates the helper directly needs to move to injection or into the package, and I still need to check for such call sites. A test in the same package should keep constructing the helper with both dependencies and confirm the fields hold what was passed. The injector binding should still resolve the helper.